The Compose lambda classes across this package name their invoke parameters obj, obj2 and obj3. A reader has to work out from the casts which argument is the composer and which is the changed-flags integer. That is tiring in classes like ScreenContent, where three switch branches repeat the same skip check. The parameters should have descriptive names so each body reads at a glance, with behaviour unchanged.

In ScreenContent.invoke, every branch of the switch on variant casts the first argument to Composer and reads the second as a Number. It skips the group when the low two bits of that number equal 2 and the composer reports skipping. Otherwise branch 0 calls LogUtils.screen, and the default branch wraps a remembered ScreenContent of variant 1 in SurfaceWrapper.wrap. The names obj and obj2 say nothing about these roles, so I want composerArg and changedArg.

I considered renaming the local composer, composer2 and composer3 variables too, or folding the duplicated skip check into a helper. I'm keeping the change to the parameter names only. That keeps it a pure rename with no effect on control flow, casts or the remember key 1034082403.

The same convention has to go through the sibling lambdas so the package reads consistently. IconTextContent, ProgressLambda, ConfigLambda, ActionLambda and ScreenLambda are two-argument lambdas and get composerArg and changedArg. The three-argument AnimatedVisibility lambdas also take scope as their first parameter. In AnimatedRemainingFieldsContent the local AnimatedVisibility becomes visibilityScope.

There is no behaviour to pin down beyond what existing tests cover. Those tests should still show that a changed value of 2 with a skipping composer leads to skipToGroupEnd, and that any other value renders the content.